The "View as" popup still extends the old list popup from app.widget and uses that API. The popup classes are moving to a shared base in the widget package, and EditMorePopup has already switched. ViewAsPopup needs to move too so it compiles against that API. It should look the same and still switch between list and grid view.

Today ViewAsPopup extends app.widget.ListPopup and imports app.widget.MenuItem2. It supplies its rows through getItems(). It writes and reads each item's resource through titleRes: once when building the header row, and once in onItemClick to tell R.string.view_as_list from R.string.view_as_grid. The shared popup base now lives in widget as BasePopupMenu. Its item hook is createItems(), and MenuItem2 there names the field titleId. EditMorePopup and the batch-edit menu handler already use that API, so the old names here no longer match and this class has to follow.

I am changing only the superclass, the imports, the overridden hook's name and the field name. The item-building logic stays as it is. A stored view mode of 0 checks the list row and 1 checks the grid row; any other value leaves both unchecked. The header row keeps header = true, and the click handling still dismisses first and then dispatches on the resource id. EditMorePopup dropped its explicit init() call, so the new base probably initializes itself. I should confirm that ViewAsPopup's construction path does not rely on it either. A test should check that createItems returns the header plus the checked list or grid row, and that clicking each row calls setViewMode with 0 or 1.